ScreenShake and the code around it pass 2D points as g2.k_2, an unclearly named vector type. Elsewhere the same code already uses libGDX's Vector2, for example BoardCell's localToStage. These positions should be plain libGDX Vector2 values so that callers and tests read clearly and stop converting between two vector types.

Today ScreenShake holds its reusable offset as a g2.k_2. Both offset() and the package-private offset(float delta) return it, and the test reads .x and .y from it. The name says nothing. BoardCell already gets a Vector2 from localToStage() and then copies it into a new k_2 in stagePosition(). LevelScreen and TutorialScreen build k_2 instances to pass to x0. I could add a conversion helper, but it is simpler to type everything as com.badlogic.gdx.math.Vector2 and drop k_2 from these call sites. Those callers only read .x and .y, which Vector2 also exposes.

The fade behaviour stays the same. This touches only the offset field and the two method signatures, and the offset is still a single instance reused across calls. The callers need updating together: BoardCell.stagePosition, LevelScreen.spawnScore, TutorialScreen's cursor code, and the imports in an actions file. I still need to check that x0 accepts and returns a Vector2. The tests should keep asserting the offset bounds halfway through the shake, that the final frame returns (0, 0), and that isActive() is false afterward.